The Weibo share callback in the guest task info activity decides which toast to show ("分享成功", "取消分享" or "分享失败") by switching on bare numbers 0, 1 and 2. These magic values are opaque and need a comment to explain them. The check should read as the Weibo SDK's own success, cancel and failure codes, so its intent is clear and it follows the SDK's definitions.

Right now onResponse checks that the BaseResponse is non-null and switches on baseResponse.errCode with literal cases 0, 1 and 2, showing the success, cancel and failure toasts. Any other code falls through silently. A comment above the switch explains what the numbers mean and that any other code is ignored, which shows the literals don't speak for themselves. The Weibo SDK already defines these codes in WBConstants.ErrorCode, so I'll import WBConstants and use ERR_OK, ERR_CANCEL and ERR_FAIL as the case labels, then drop the comment.

I'm keeping the switch instead of moving to an if/else chain or a lookup map. The switch is already there, and the SDK constants should be compile-time ints that work as case labels. I still need to confirm they equal 0, 1 and 2, because otherwise the behavior changes. Unknown codes should still show no toast, and the null check stays. A test, if any, should feed responses with each of the three codes and one unknown code and assert the right toast or no toast.